When an express payload is read into ExpressDto, the nested express info and express company objects keep none of their content, so the delivery state and the courier's name are lost. Both should be read from JSON like "state" and "name".

Right now the test in CommonServiceTest feeds empty objects, such as {'expressInfo':{}}, and only checks that the nested object is present and its sibling stays null. An empty object proves nothing about what the nested types accept. The nested types probably have no usable properties, or the mapper probably drops what they contain. So the real fix is in the nested classes, which need to accept a state on the info side and a name on the company side. I could relax the reader to ignore unknown properties, but that only hides the missing data.

In the test I switch the inputs to realistic ones, 'state':'signed' and 'name':'courier'. That way, if the read path rejects those properties, the test fails. The absent sibling must still come back null. I need to check whether the reader is set to fail on unknown properties, since that decides whether the old empty input could ever have caught this. Asserting the read values directly would pin it down more tightly.